The GIF download screen calls its dialog builder, permission checks, Glide requests and Fresco controller builders through short, unclear method names such as d, m, a, j, E0, o0, y and c, plus a helper reached as b.h.d.a_2. These names don't read as the libraries' public API and probably don't resolve cleanly when the project builds. That makes the activity hard to maintain and fragile. Every one of these calls should use the documented AndroidX, Glide and Fresco methods instead. Behaviour must stay the same: the same dialog, the same permission checks, a circle-cropped avatar, center-cropped previews and auto-playing GIFs.

Right now JzzDownloadGifActivity works through calls whose names say nothing. The apply dialog is set up with builder.d(false), builder.m(popUpView) and builder.a(). The three permission helpers compare b.h.d.a_2.a(this, permission) against PERMISSION_GRANTED. The default avatar loads through Glide.with(this).j().E0(...).apply(RequestOptions.o0()), and the gif icon preview ends in .c(). Every Fresco controller, whether it plays a local file, a stored gifFile or a gifUrl plus gifName, is built with .y(true). The names alone don't tell a reader what these calls do, and I doubt they line up with the library versions the project compiles against.

The fix is to call the public, documented methods whose meaning each call site already implies. The comments and surrounding code settle what is meant in every case. The dialog is meant to be non-cancellable, to show the inflated layout, and to be created fresh on every tap. The helpers check whether a runtime permission is granted. The avatar is the default_circle drawable with a circle crop. The preview fills its view with a center crop. The GIFs should start playing once loaded. So d(false) becomes setCancelable(false), m becomes setView, a() becomes create(), the permission call becomes ContextCompat.checkSelfPermission, j().E0 becomes asDrawable().load, o0() becomes circleCropTransform(), c() becomes centerCrop(), and y(true) becomes setAutoPlayAnimations(true).

I could instead wrap these calls in local helpers and keep the odd names underneath, but that only hides the problem and keeps the unclear references alive. Calling the library API directly is simpler and matches how the newer display activity already builds its controllers. The only new dependency is an import of androidx.core.content.ContextCompat. AlertDialog.Builder, Glide, RequestOptions and Fresco are already imported.

Behaviour has to stay the same, so I want to check the subtle spots. The dialog stays non-cancellable, so back and outside taps still don't dismiss it. The null check on popUpView and the null check on the window before setting the transparent background stay where they are. hasAllPermissions still needs READ_PHONE_STATE, READ_CONTACTS and CALL_PHONE all granted, and the single-permission helpers keep the same comparisons. The Fresco branches keep their URIs exactly as they are: Uri.fromFile on a File, or Uri.parse of gifUrl plus gifName with no separator. Only the auto-play call changes. The casts to AbstractDraweeController stay in place.

The same unclear calls show up in other places that are part of this work. The settings activity's policy-access dialog and permission checks need the same treatment, and so do its e.a_2 holder type and the Glide and Fresco calls in GifAdapter. I should probably search the rest of the project for b.h.d.a_2, .y(true), RequestOptions.o0 and bare builder letter calls, since other screens likely share the pattern and still need a look.

For tests, the key point is that the project builds against the real AndroidX, Glide and Fresco artifacts. Beyond that, an instrumented check on this activity should confirm a few things. Tapping apply opens a dialog that back cannot dismiss. hasAllPermissions returns false when any one of the three permissions is denied. The user image gets a circle-cropped drawable. A local GIF file and a gifUrl-based GIF both play on their own once the controller is attached.